The map tests can only simulate a GPS fix with a fixed accuracy of 5 and the current time. The native location service tests need fixes from other providers, like network, with their own accuracy and timestamp. Without that, they cannot check that the best fix of each interval is the one sent.

Right now the helper `fix(latitude, longitude)` in MapTestBase builds a Location on `LocationManager.GPS_PROVIDER`. It hardcodes an accuracy of 5 and uses `System.currentTimeMillis()` as the time. It then sets the elapsed realtime and hands the fix to the shadow LocationManager's `simulateLocation`. The new location test feeds mixed network and GPS fixes at different accuracies. It then expects the service to pick the GPS one, so provider and accuracy have to be settable, and time too, for the freshness checks.

I'll add an overload that takes provider, latitude, longitude, accuracy and time. The existing two-argument form will call it with GPS, 5 and the current time, so GMapTest and the other callers keep working. I won't make them pass all five values. The elapsed realtime nanos stay taken from SystemClock in both forms. The overload is tested through the location test's best-of-interval check, which needs the GPS fix with accuracy 5 to win over network fixes with accuracies 20 and 30.